The order, user, works and manager modules each carry their own private copies of the same small networking helpers. These helpers turn an object or key/value pairs into a JSON request body, and they subscribe a call on the io thread and deliver results on the main thread. The copies have already begun to drift: the user module's key/value body builder behaves differently from the order module's. The network layer should provide one shared set of these helpers, and every module should use it, so request building and threading behave the same everywhere.

Right now OrderModule defines private static json, body and request. Its body takes an optional base object, serialises it to a JsonObject, then adds key/value pairs and skips any pair whose value is null. UserModule has its own body that takes only key/value pairs. It puts them into a LinkedHashMap, including null values, and relies on Gson for whatever happens with nulls. Its comment still says null fields are not sent. WorksModule and ManagerModule repeat request, and WorksModule repeats json too. Every copy of request is the same chain: subscribeOn io, unsubscribeOn io, observeOn mainThread.

I'll move json, body and request into RetrofitHelper as public statics and static-import them where they're used, so the call sites in OrderModule keep their short form. I'll make OrderModule's body(base, keyValues...) the single shared version. It covers both uses, and it leaves null values out explicitly instead of depending on serializer defaults. That means UserModule's calls change to body(null, ...), which is a change in its signature. Any null value there is now dropped on purpose.

OrderModule's Gson, JsonObject, RxJava and okhttp imports go away. ManagerModule still imports Gson, MediaType and RequestBody, so it probably builds bodies on its own, and that needs a look later. A test should check three things. First, body(null, "k", null) yields an empty object. Second, body(base, ...) merges base fields with the added pairs, and an added key overrides a base field of the same name because JsonObject.add replaces it. Third, pairs with an odd trailing key are ignored, since the loop stops at i + 1 < length.